When a run-log upload reply is parsed, the server's decoded response is only logged and then thrown away, so callers cannot see it, and a reply from an earlier call could linger. A reply cut off before its length byte also isn't flagged as malformed.

Right now `parse` reads the ack byte, then the length byte via `dataStream.read()`, rejecting only 0 or values over 100 with `setAckType(2)`. When the JSON decodes, the `DnAck` is written to the log and dropped, and the local `result` stays null. Since `read()` returns -1 at end of stream, a reply that stops right after the ack byte gets past the length check, and what follows with a negative length probably goes wrong. So I'll treat any length of 0 or below as malformed and take the same `setAckType(2)` path.

To expose the decoded reply, I'll store it in the `mResult` field once decoding succeeds, and clear `mResult` at the start of each parse so an early return never leaves an old reply behind. I'll leave the return value alone so existing callers behave as before. How callers read `mResult` still needs a look. Tests should check three things: a truncated reply gives ack type 2 with `mResult` null; a valid reply fills `mResult`; and a bad reply after a good one clears it.